When the Gmail inbox is empty, both email checks (the Identities mail check in gmailVerifyEmail and the activation check in gdeUserActivation) pass silently instead of failing. A missing email should fail the check the same way a wrong email does, so that runs do not report false successes.

Each method waits for the search box, collects the subject elements with the selector "div.xT>div.y6>span>b", prints the count, and then loops over them, checking only the first message. If that list is empty, the loop never runs, the method returns normally, and the caller treats the check as passed. The comment even says that an empty inbox returns without error. That is the bug: no mail arrived, yet nothing fails.

The simplest fix is an explicit check for an empty list right after the count is printed. It throws a RuntimeException with "The Email was not found" in gmailVerifyEmail and "The activation Email was not found" in gdeUserActivation. That makes an empty inbox fail the way a non-matching message does, and I update the comment to say so. I don't restructure the loop, because its first-message-only behavior stays as it is. A test should open an empty mailbox, call each method, assert the exact messages, and confirm that no extra browser window was left open.